The footer binding classes look up their child views through an ID holder that is not the standard generated resource class. In this file it is R.ViewIds; in some sibling bindings it is a separately imported ViewIds. Resolving IDs through the standard R.id instead would make these bindings consistent with the rest of the project and with the IDs the layouts actually declare.

Right now the campaign count footer binding resolves iv_add, ll_add, ll_footer, tv_count and tv_list_count_lead_text through R.ViewIds. Sibling bindings do the same through either R.ViewIds or a separate com.talmetro.kprov2.ViewIds import, and so does the ContestListActivity_ViewBinding lookup. The IDs themselves are ordinary view IDs, so they belong under R.id. I am switching every lookup to R.id while keeping the same names, order and null checks. That means the missingId block still stops at the first missing required view. linearFooterCount is still cast straight from the root and never looked up, so nothing changes there.

I am not creating an alias class or keeping ViewIds around as a shim, because every binding should point at one source of truth. The other footer bindings and the ButterKnife-style ViewBinding get the same edit. Where a file imported ViewIds, that import changes to R. That leaves a duplicate R import, which I should probably tidy. I still need to search for any other reference to ViewIds across the project. A test should inflate each footer layout, bind it, and check that no NullPointerException reports a missing ID and that every field is non-null.